The loyalty activities keep their shared `SoundPlayer` in a protected field named `eventTracker`. That name suggests analytics or event tracking, when the object only plays UI sounds and owns the shared sound pool. Anyone reading calls like `eventTracker.playSound(...)` or `eventTracker.soundPool.release()` is misled about what they do. The field should carry a name that says what it is, with no change in behaviour.

`LoyaltyBaseActivity` declares `protected SoundPlayer eventTracker` and fills it from `SoundPlayer.getInstance()` before the layout is set. Subclasses then use it for every sound: button clicks, the card-open sound that plays once per view model, and popup open and close. `MainMenuActivity` also uses it to release the sound pool when the activity is finishing, before it clears `SoundPlayer.instance`. The type is already `SoundPlayer`, so only the name is wrong. It probably dates from when the object did more than play sounds, and nothing in these call sites tracks events. Renaming the field to `soundPlayer` is the smallest fix. Adding a wrapper or a getter would leave the confusing name in place.

The field is protected, so every subclass that refers to it must change in the same step or the build breaks. That covers `MainMenuActivity` and `LoyaltyPopupActivity`. Other subclasses of `LoyaltyBaseActivity` still need a look. The behaviour does not change: the guards with `isFinishing`, `viewModel.initialized` and `openSoundPlayed` stay as they are. A test only needs the project to compile, and existing sound behaviour should stay the same.